On the air-conditioner panel, pressing the temperature-up button before the device has reported any temperature sends a wrong value. Because the displayed range starts at 16, the first press should send 17. Users otherwise get a nonsensical setpoint on a fresh page.

In PFKAirConditionFragment the `temperature` field is a plain int with no initializer, so it is 0 until a device report sets it. When the plus button (tv_kt_plus) is clicked first, the fragment probably increments from 0 and pushes a temperature stream of 1, which is outside the range an air conditioner accepts. The simplest fix is to start the field at 16, the bottom of the usable range. The other option would be to guard the click handler until a report has arrived, but that would leave the button doing nothing on a fresh panel. Once a real report comes in, it still overwrites the field. The minus path should probably be checked too, so it does not go below 16.

The test opens the panel for feed 17008 with no temperature datastream. It waits for the plus button to be shown, clicks it, and waits for a "temperature" value to be written. It then asserts that the value is exactly "17".